The template save test only covers an account that starts with no templates. It therefore never checks how the suggested "Template N" name is picked when templates already exist, and never checks what happens when the user presses Next on the size screen without choosing a size. It also waits a fixed time for the list to load, and it keeps its own private helper for pressing the title bar's right action. I want the test to cover both behaviours against a non-empty list, to wait on real conditions instead of sleeping, and to use the shared test helpers.

Today `aNewTemplateIsUploadedSavedAndListedWithItsPreview` logs in as "sam" and opens `TemplateListActivity` on an empty list. It sleeps with `idleFor(500)`, then calls its private `nextStep`, which finds `R.id.mLayoutRightClick` in the decor view and clicks it. It picks the second size row, builds the template and saves it. It then asserts a default name of "Template 1", a list of one row with "Lobby" at index 0, and the first row of the server's "template" table. With no existing templates, "Template 1" passes whether the app counts templates, takes the highest number plus one, or always suggests 1. The naming rule goes untested.

To make the test meaningful I seed one template named "Template 2" (screen type "BLE_42", empty path, empty block list) before the list opens. The expected default then becomes "Template 3". That fails under a plain count rule, which would give "Template 2", and under a constant, so it pins the highest-number-plus-one behaviour. I add a short comment saying the name is one more than the highest "Template N" number, so a later reader knows why the 3 is expected. The seed uses a different screen type from the one chosen later ("BLE_74"). That way the assertions on the saved row cannot accidentally read back the seeded one.

Seeding shifts every index. The finish condition waits for `rows.getData().size() == 2`, "Lobby" is expected at index 1, the saved server row is `server.table("template").get(1)`, and the preview `ImageView` comes from list row 1. This assumes both the adapter and the stub table keep insertion order, which is probably true given how the rest of the test reads them. If the list were sorted differently, index 1 would need revisiting.

The seed also gives a real condition to wait on. In place of the 500 ms sleep I wait until the adapter holds exactly one row, which means the initial load has finished before I press the right action. That is less timing-dependent than a fixed idle.

While on the size screen, I press `mTvNext` before selecting any row and assert the latest toast reads "Please choose a template size". Only then do I pick row 1 and continue. This covers the guard cheaply in the same flow, and the later toast assertion about the empty name still works because it reads the most recent toast.

For the right action I drop the private `nextStep` and use `MeetingTestData.rightAction`, which the meeting tests already import. It probably clicks the same title-bar view, but I should confirm it targets the same view and idles afterwards, since the editor step relies on the next activity being startable right away. The second test, which saves as "Board", switches to the same helper. This matches the wider cleanup in the other test classes, which are dropping their private click and NFC-intent helpers for shared ones in `MeetingTestData` and `DeviceTestData`. I also need to check that `TemplateTestData.addTemplate` exists with this four-argument form and writes the template through the stub server so the list picks it up.